The static field on GameMidlet that holds the player's chosen language is named as if it held a game level. Every screen uses it to pick its localized text: the menus, help pages, high-score table, dialogs, in-game labels, name entry and splash. The language picker also writes the chosen row into it. The name misleads anyone reading or testing this code, and it invites confusion with real level data such as the table's Level column. Please give it a name that says it is the language index. Game behaviour, saved settings and the tests' coverage should stay the same.

Right now every localized lookup in MenuCanvas takes its first index from GameMidlet.selectedLevel. That covers menuTexts, helpTexts, fontSizes, buttonLabels, tableHeaders, dialogTexts and toggleTexts. PlayScene, NameEntryCanvas and SplashCanvas index their label tables the same way. The language list (menu case 5, with itemCount 5) opens with setCursor(GameMidlet.selectedLevel). Confirming a row stores (byte)(scrollOffset+cursorRow) back into that field. The comment there already says the value is the language index and must stay within 0..4. So the field is purely a language selector, and only its name says otherwise.

The name costs more than readability. The high-score screen has a "Level" column, and someone extending the game could reasonably think selectedLevel is the level being played. They might increment it between rounds, which would index the text tables out of range or switch the UI language. Naming the field for what it holds removes that trap.

I considered keeping selectedLevel and adding an accessor or a second field named for the language. A parallel field is worse than the current state, because two copies of one value can drift apart, especially around the code that saves and restores settings. An accessor would only hide the misleading name behind another layer while the field itself stays public and keeps being used directly. A straight rename to GameMidlet.language, done everywhere at once, keeps one source of truth. It also keeps the byte type and the 0..4 contract unchanged.

The rename has to be complete, or the build breaks. The sites in MenuCanvas are the language list's cursor setup and select key, the help scrolling bounds, the drawing code for every menu state, and the volume and vibration toggle text. PlayScene, NameEntryCanvas and SplashCanvas need the same change. The doc comment above PlayScene's labels table names the field, so it should be updated too. The declaration in GameMidlet and whatever code persists and reloads it need the same rename. I will also search the project for any remaining reference, including strings or comments, and make sure nothing else legitimately meant a level under this name.

Nothing about behaviour should change. The help page limit is still the help text length minus 9, and the down arrow is still hidden on the second-to-last page when scrollPixels is 0. Back from the language list still leaves the value untouched, because only the select key (case -6) writes it before falling through. Because the stored type and values stay the same, settings saved before the rename should still load, assuming the storage format does not depend on the field name. That is worth a quick look in the save code.

The existing tests pin down the meaning and should simply follow the rename. MenuTest opens the language list and checks that the cursor starts on the current language. It then selects a different row and checks that the field holds the chosen row, and that backing out after moving keeps the earlier choice. Its help-scroll test computes the last page from helpTexts for the current language, minus 9. PersistenceTest selects language 1, quits, restarts and asserts the value is still 1. If all of these pass under the new name, the rename has preserved the language behaviour end to end.